The data manager's request methods have parameter names that say nothing about what they carry: a lone `s` for a schedule payload, a mobile number or a client id; `MD5` for a password; `today` for what is really a schedules payload; `scheduleId` where the helper endpoints take a remind id; `userId` where a list of users is sent. Callers have to open the API interface to learn what each string should hold. I want every parameter named for the value it carries, with comments to match, and no change in behaviour.

Each method in MyDataManager is a thin pass-through. It takes an ocKey and one or two strings, forwards them in order to the matching mApiService call, and, for session calls, appends six systemInfo values read from GlobalBeans. login, register and resetPwd forward only what the caller gives them. Nothing is validated or transformed, so the parameter names are the only hint a caller gets about what to pass. Today those hints are poor or wrong. A generic `s` appears in addOrdinary, editSchedule, changeScheduleState, bindClient, getScheduleChatId, searchUserByMobile, addFriend and syncLocalContacts. `MD5` appears on login, register and resetPwd. `today` appears on update, and its comment talks about date formatting.

The fix is to rename each parameter after the form field it ends up in. scheduleAddUser is the clear case: the ApiService method sends its third argument as the `users` field, so the manager's `userId` there should be `users`. groupDeleteUser gets the same rename, probably for the same reason, though I still need to check its ApiService declaration. addScheduleFromHelper and deleteScheduleFromHelper become `remindId`, and update becomes `schedules`. The rest follow what each call carries: `schedule`, `scheduleId`, `clientId`, `mobile` or `userId`, and `password` in place of `MD5`. I will check each chosen name against its ApiService method before settling it.

The comments change with the names. The login comment keeps its point that the value is forwarded as given, but it no longer talks about an MD5 argument. The update comment stops describing a date format and just says the schedules value is forwarded. The syncLocalContacts comment refers to `users` instead of `s`.

The code suggests a bigger tidy-up. Every session method repeats the same six GlobalBeans.getSelf().getSystemInfo().get(...) casts, and a shared helper is tempting. I am leaving that alone. This task is about names, and keeping it to a rename means the work carries no behavioural risk and reviews quickly. Changing the ApiService signatures or adding typed wrappers would also be out of scope. The related cleanups elsewhere are in scope, though: the misspelled `schedulerId` in ApiService.scheduleAddUser, the `scheduls` local in DbHelper, `mTargetId` in getChatGroup, and the `date` and `object` parameters in IRuleModel, RuleModel, IScheduleUsersModel and ScheduleUsersModel. Those are renames only, with the calls made the same way as before.

Java parameter names are not part of a method's signature, so no caller has to change and no overload resolution shifts. The order of arguments into mApiService must stay exactly the same, and that is the one thing I have to watch while editing. Moving deleteScheduleFromHelper and editUserNickName may make their bodies look reshuffled, but each still passes ocKey, its id and, for editUserNickName, nickname, followed by the same systemInfo values. Still to check: any @param tags or other comments elsewhere that mention the old names, and anything that reads parameter names by reflection, which seems unlikely here.

A test should pin down that nothing moved. Using a mocked ApiService, each renamed manager method should pass its arguments through in the same positions as before. The session methods should still pass version, deviceToken, clientType, name, systemName and systemVersion from GlobalBeans in that order. login, register and resetPwd should pass the password string through exactly as given, without hashing it.